The account-form tests borrow a location-manager shadow from the watch-plugin test and call a host helper that only replays the GPS service's start command. Every app test should run its started services through one shared host step and need no per-class shadow.

Today `form(int)` launches the app and then calls `AppHost.deliverStartCommands`. That helper drains the application's started-service queue and calls `onStartCommand` only when the intent targets `GpsLoggingService`; any other started service is dropped. The class also carries `@Config(shadows = GpsStatusAllowed.class)`. That shadow is nested in `CyvorioPluginServiceTest` and makes `addGpsStatusListener` succeed, because Robolectric refuses it from API 30. So a login-form test is tied to a plugin test's inner class just to get the GPS service running.

I'm replacing that with a single `AppHost.startServices()` step and deleting both the old helper and the shadow. The same swap has to happen in every test that used them. The new host step probably needs to cope with the GPS status listener itself, and I still need to check that before I trust dropping the shadow. The tests should still pin down that tapping a welcome-screen button opens the register or log-in form once services are started, and they must pass without any extra shadow config.